The congruence strategy classes for constructors such as PagedFor, PagedForAll, Paren and Placeholder are full of casts to IStrategoTerm that do nothing. The values already have that type, whether they come from getSubterm, from invoking an argument strategy, or from annotateTerm. The casts make every line longer and hide the real logic of matching the constructor, rewriting each child in order and rebuilding the term with its original annotations. They also trigger redundant-cast warnings. I want these classes cleaned of the needless casts, with behaviour left exactly as it is.

Right now each of these strategies checks that termArg is an APPL with the expected constructor, such as Main._consPagedFor_6. It copies each subterm into t_0, t_1 and so on, then calls the argument strategies one after another: f_Id, f_T, f_E, f_Filter, f_OrderBy and f_OrderBy_Reverse for PagedFor. It stops at the first one that returns null. If all of them succeed, it builds a new application through termFactory.makeAppl, reattaches the saved annotations with annotateTerm and Term.checkListAnnos, calls context.popOnSuccess and returns the result.

Every one of those assignments wraps its right-hand side in an (IStrategoTerm) cast. getSubterm and annotateTerm probably already return IStrategoTerm, and the strategy's invoke probably does too, which would make the casts redundant. I still need to confirm those signatures in the library version the project builds against, because if any of them returned something wider, removing the cast would break compilation. The (IStrategoAppl) cast in the constructor check is a real downcast needed for getConstructor, so it stays.

The simplest route is to strip only the redundant casts and touch nothing else. I am not changing the nested if structure, the order of the calls, or how annotations are handled. Collapsing the nesting or factoring out a shared helper would be tempting, since these classes are nearly identical. That is a larger change, though, and it risks altering the order in which side effects happen. The cast removal should be applied the same way across the sibling classes: PagedForNoFilter, PagedForAll, PagedForAllNoFilter, Paren, Placeholder, and probably others of the same shape.

Since the behaviour should not change, the key check is that everything still compiles with no new warnings. A test should pin down three things. A matching term whose children all rewrite successfully comes back rebuilt and keeps its annotations. A failure in any child strategy makes the whole strategy return null without calling the later strategies. A term with a different constructor fails at once.